The retail bill list and the other POS list screens (after-sale list, both order list fragments) talk to their list adapter through unreadable names: the load-more interface is `b_2.l_2`, the callback is `o()`, and setup and paging go through calls such as `W0`, `Q0`, `I`, `x0` and `z0`. Nobody can tell from the code what a page load, an empty state or "no more pages" does. These screens should use the adapter library's ordinary, readable API instead. Behaviour must stay exactly the same. Reviewing and fixing paging bugs here should not depend on remembering what each letter means.

Right now `RetailBillActivity` implements `b_2.l_2` and overrides `o()` as its pull-up load-more hook. In `initLayout` it builds a `MultiTypeAdapter` and calls `W0(this)`, `V(recyclerView)`, `K0(true)`, `F0(1)`, `K(header)`, `I0(layout, recyclerView)`, `Y()` and `R0 { ... }`. Inside the click lambda it uses `f0(position)`. `clearSearch` calls `W().clear()` and then `h()`. The search response handler calls `Q0` for page 1. For later pages it calls `I` and then `x0`, and it calls `z0(false)` when a batch has fewer than 20 rows. Even the comments repeat these letters, such as "Page 1 goes to Q0", so they explain nothing.

Call sites and argument shapes show what each name means. `W0` receives the listener, so it is `setOnLoadMoreListener`. `V` takes the RecyclerView, so it is `bindToRecyclerView`. `K0(true)` and `F0(1)` are `isFirstOnly` and `openLoadAnimation`. `K` adds the header view. `I0`/`Y` set and read the empty view. `R0` is `setOnItemChildClickListener`, because its lambda switches on `view.id`. `f0` is `getItem`, `W` is `getData`, and `h` is `notifyDataSetChanged`. `Q0`/`I`/`x0`/`z0` are `setNewData`/`addData`/`loadMoreComplete`/`loadMoreEnd`. The listener interface is `BaseQuickAdapter.RequestLoadMoreListener`, and `o()` is `onLoadMoreRequested()`.

I could leave the calls alone and add extension functions or comments that map the letters. That would keep two vocabularies alive and still leave the interface type unreadable. Writing the library names at every call site is the plainest fix. The same pattern repeats in `RetailAfterSaleActivity`, `OrderListFragment2` and `OrderListFragment`, so using one vocabulary everywhere matters more than a local wrapper. I need to check that `MultiTypeAdapter` really extends `BaseQuickAdapter` and that the import from `com.chad.library.adapter.base` resolves. The rename only works if these members exist under those names.

The interface type and the helper signature change from `b_2` to `BaseQuickAdapter`, so every implementer must change together. Otherwise the overrides and the `b_2<*, *>` parameter in `OrderListFragment.onItemClick` stop matching. Labeled returns need care too. In `RetailAfterSaleActivity`, `return@R0` has to become `return@setOnItemChildClickListener`, or it will not compile. Comments that name the old letters, in this file and in the others, should be rewritten with the new names so they stay true. More files than these four probably use the same pattern, and I need to search for every remaining `w4.b_2` import.

Behaviour has to stay the same down to the details. The stale-response guard `requestPage != pageNo` stays. Page 1 still replaces the list and later pages still append and then complete. A batch below 20 still ends loading with `false`. In `onLoadMoreRequested`, the delayed block still calls `loadMoreEnd(false)` without a request when `getData()` is empty; otherwise it increments `pageNo` and calls `searchBills()`. The `adapter!!` there still assumes `initLayout` has run. The header inflated with a null parent and zero padding, and the emptied text in the empty view, stay as they are.

A check should fix the paging contract under the new names. A first-page response should call `setNewData`. A later page should call `addData` then `loadMoreComplete`. A 19-row batch should trigger `loadMoreEnd(false)` and a 20-row batch should not. A load-more request on an empty list should end paging without a network call. `clearSearch` should empty the data, reset `pageNo` to 1 and search again. The build itself confirms that `onLoadMoreRequested` overrides the library interface.